The volume code is hard to follow because its names contradict each other. In the volume settings class, "current" means the notification level and "last" means the ring level. The preferences screen's link-ring handler uses local variables with the same two names but the opposite meanings. The checkbox that links ring and notification volume is also labelled as a "lock" in the code. Please rename things so each name says which stream it refers to, and so "link" is used where the setting is about linking. Behaviour and saved preferences must stay exactly as they are.

The link-ring checkbox handler starts by applying the link setting. After that it reads STREAM_RING into a local called currentVolume and STREAM_NOTIFICATION into one called lastVolume. In VolumeSettings the statics use the same two names the other way round: currentVolume is the notification level and lastVolume is the ring level. A comment in each place tries to explain the mapping. In the skipped-link branch the handler calls VolumeSettings.setCurrentVolume with the notification stream, while its own currentVolume holds the ring stream. The code is correct, but the only thing keeping it correct is the reader holding two opposite mappings in mind. The checkbox is named lockRingPref and the boolean lockEnabled, yet what they control is applySystemLinkSetting, not stream locking. Stream locking is a separate concept in this same block, through setStreamLocked and setRingerVolumeLocked.

The cause is naming, not logic. Adding more comments would leave the trap in place, so I am renaming to the streams themselves. In the handler the locals become ringVolume and notificationVolume. In VolumeSettings the statics become notificationVolume and ringVolume, and the accessors become setNotificationVolume, getNotificationVolume, setRingVolume and getRingVolume. lockRingPref and lockEnabled become linkRingPref and linkEnabled. The explanatory comments that existed only to decode the old names can go or be shortened. Each call has to keep its existing pairing. Every putProfileVolume for STREAM_NOTIFICATION must still receive the notification reading, and every setStreamVolume must keep the stream it had. Calls on the old currentVolume accessors move to the notification names, and calls on the old lastVolume accessors move to the ring names.

The renamed accessors have many callers, and all of them must move consistently. These include ProfileHelper, where alert maps to notification and ringer maps to ring. They also include adjustVolume and getStreamVolumeForProfile inside VolumeSettings. In VolumeFragment, the display, adjust-up and adjust-down, profile save and stopPlaybackIfMuted paths are affected; stopPlaybackIfMuted checks ring for playingStream 1 and notification for playingStream 2. AudioPreferences.saveVolumes and restoreVolumes are affected too. The SharedPreferences keys saved_alert_volume and saved_ring_volume stay untouched, and they keep the same pairing, so data already saved still restores correctly. Renaming the keys would silently reset users' stored volumes. I will still search the rest of the project for stray callers.

One edge case is easy to miss. The test base resets these statics by reflection with string field names, so the compiler will not catch a stale name. I have to update those strings to notificationVolume and ringVolume, or every test setup will fail at runtime. The ordering in the handler also matters and stays as it is: the link setting is applied before the volumes are read. The check that locks the ringer volume when either level is 0 also keeps its meaning.

Tests should pin down the mapping that this refactor is most likely to break. Enabling the link checkbox should store the ring reading under STREAM_RING and the notification reading under STREAM_NOTIFICATION. saveVolumes followed by restoreVolumes should round-trip each value to the same stream. adjustVolume should move only the ring value and clamp it to the range from 0 to the ring stream maximum. When the link setting is skipped and the ringer mode is normal, getStreamVolumeForProfile should return the ring value for STREAM_RING and the notification value for STREAM_NOTIFICATION.